The doc comments in the settings manager call the product "WeWork" and "WeCom" in three places. Elsewhere the code now speaks of "the app" and "the member". These comments should use the same neutral wording, so the documentation reads consistently and does not tie behaviour to one brand name.

Three doc comments in QMSettingManager still name the brand. They sit on setWeWorkBarData (the mail-tab banner), getUseWeCom (reading an account's mail in WeCom) and isNeedSyncPcStatus (sync "per WeCom user"). The related classes, such as AccountStore, AccountList, AccountManager and MailAccount, are getting the same wording pass, with "WeCom user" becoming "member" and "WeWork/WeCom" becoming "the app". This file should match them. I only change comment text. The settings keys such as "wework.bar.", "use.wecom." and "need.sync.pc." stay exactly as they are, or stored values would stop being found.

I also keep the method names setWeWorkBarData and getUseWeCom and the wwVid parameter. Renaming them would touch every caller, and probably other modules too, for a wording-only goal. Nothing changes at run time, so no test needs to change. At most, a check should confirm that the keys and signatures are byte-for-byte the same as before.